The upload thread still reads the shared counter from a separate globals holder and gets login values through target-specific user-name and password getters. The publish item's API is now the single home for both, so the upload thread should use that API and keep uploading exactly as it does today.

Right now ViewletUploadThread reads PublishGlobals.counter in two places. In the per-file progress loop it continues when the counter is 0. In the catch block for a lost connection it rethrows only when the counter is not 0. It logs in with parent.getLink(), parent.getUserName() and parent.getPassword(). The counter now lives on PublishItem, and the sibling threads move to getDescription() and getTooltip() for the login. The sync thread even takes the user id from getDescription(), so these accessors probably carry the same values the old getters did. I am swapping the references one for one, and the branch conditions (== 0 and != 0) stay exactly as they are.

I could leave a forwarding field in PublishGlobals instead. But the size-check, copy and load threads, PublishStateEvent and both progress updaters all move to PublishItem.counter. Mixed references would let the two counters drift apart. Any remaining callers of PublishGlobals or the old getters still need a look. A test should check that client.login receives the item's link, description and tooltip. It should also check that the lost-connection path still rethrows or swallows based on the counter as before.